Several GUI test classes each carry their own copies of the same setup code: writing a preferences file that turns off update checks and warnings, running work on the event thread and rethrowing what it threw, copying the program folder, and polling the open windows for a dialog. The copies have already drifted apart, so a fix to one, such as not failing when the program folder already holds files, does not reach the others. I want all these test classes to share one implementation of these helpers, with no change to what the tests check.

In the plugins-and-sharing test, start() copies the app folder into a temporary prog folder using a private recursive copy. That copy calls Files.copy on every file with no check, so it throws as soon as a target file already exists. The method then builds a Properties object by hand with checkForUpdates and showWarnings set to false and closeProgressDialog set to true, and stores it in the config folder. The class also has its own Job interface and onEdt helper. Its answer() method loops over Window.getWindows(), looks for a JOptionPane in a showing window with the three-argument find, presses OK on the event thread and returns the message. If nothing appears it fails with "No message showed".

JAlbumTest contains almost the same onEdt, a waitFor(Class) built on the same window-polling idea, a two-argument find, the same preferences block, and a copyMissing that does not overwrite existing files. JPublishWizardTest writes preferences as well but leaves out closeProgressDialog. All three express one idea three times, which is why they have drifted.

I plan to create one package-private helper class in the same package. It will hold Job, onEdt, writePreferences(configDir, closeProgressDialog), waitFor, a two-argument find and copyMissing, and each test will import them statically. The boolean on writePreferences is there because JPublishWizardTest does not want closeProgressDialog, and I do not want its behaviour to change. A base class would also work, but the tests already extend nothing and static imports keep each class's structure the same. For the copy, I will use the skip-existing version everywhere. This test copies into a fresh temp folder, so skipping existing files has no effect here, and it avoids a FileAlreadyExistsException if the folder ever gets populated earlier.

In this class, answer() becomes waitFor(JOptionPane.class) followed by setting OK_OPTION on the event thread and returning getMessage(). The polling stays the same: 100 rounds with a 100 ms sleep, only showing windows. One difference is that the failure text becomes "No JOptionPane showed" instead of "No message showed". Only the message wording changes, and the failure still happens. The private three-argument find with a text filter stays in this class because other tests here probably look up components by text, and the shared find does not filter by text. The Window and Properties imports go away. FileOutputStream and Files probably still have users in this class, such as writing plugin sources or jars, so I need to check each import rather than removing them blindly.

There are a few edge cases. The shared find walks depth first and includes the root, which matches what the local version does when no text is given, so answer() should find the same pane. onEdt still catches only Exception, so Errors thrown inside a job still travel through invokeAndWait as they did before.

No new test is needed. The proof is that the three GUI test classes still compile and pass, and that the preferences file from each has the same keys as before, with closeProgressDialog present for this class and JAlbumTest and absent for the publish wizard test.